The ad helper no longer fits the rest of the project. The request and server-parameter types it uses now live in other packages, and the theme preferences expose a differently named getter. Newer ad-list builders and provider helpers call into it under names it does not have, and they pass lists with element types that its `ArrayList<Any?>` parameters reject. As a result the helper cannot build together with the code that depends on it. It should line up with those types and call sites again, with no change to which ad requests it produces or how it finds views.

Today the companion object of `AdHelper` does three things. It builds `AdRequest2` entries for each ad format with `AdLogger.create` and the matching `AdMobManager` constant (BANNER, INTERSTITIAL, OPEN, REWARDED). It parses a JSON order in `parseAdItems`. It also offers small utilities: `dpToPx`, a recursive child-view lookup, and an executor-to-dispatcher adapter. It imports `AdRequest2` from `adrequest` and `ServerParams` from `mediation`, and it reads the theme via `ThemePrefs.getMode`. The surrounding code has moved on. The new key, unit and provider objects all import `app.model.AdRequest2`, and some also import `app.params.ServerParams`, so the old imports no longer resolve to the types the rest of the project passes around. I also need to confirm that the theme preferences object now spells its getter `getThemeMode`.

The core fix is to move the two imports and the theme call over. Everything else follows from the names callers expect. The four per-format collectors become `collectAdMobNatives`, `collectAdMobBanners`, `collectAdMobVideos` and `collectAdMobRewards`. `parseAdItems` becomes `parseAdConfig`. `findViewByIdRecursive` becomes `findChildViewById`, which also matches the existing comment: the search covers only the direct children's subtrees, not the view itself. I notice the new collector names do not line up neatly with the formats inside them. The one building BANNER is named for natives, and the one building INTERSTITIAL is named for banners. The reason for that pairing is unclear to me. I will leave each body exactly as it is, because callers depend on the behaviour behind each name and not on the label, and I should check those call sites before assuming otherwise.

I am not adding overloads that keep the old names. That would let the file compile while leaving two spellings for every entry point, and the point here is a single surface that the other modules agree on. The list parameter becomes `ArrayList<*>` rather than `ArrayList<Any?>`. Kotlin's invariance means a typed list cannot be passed where `ArrayList<Any?>` is required, and these functions only hand the list on to `AdLogger.create` without adding to it. I need to check that `AdLogger.create` accepts a star-projected list; if it does not, its signature has to relax too.

Some callers want small helpers from here, so I will add them. `decode` and `resolve` are thin aliases of `decodeString`. `createUnsafeLazy` wraps `lazy` with `LazyThreadSafetyMode.NONE`. That mode does no synchronisation, so anything using it should initialise on one thread only, and I should keep it out of shared static state. I am not touching the string tables passed to `decodeString`.

`asCoroutineDispatcher` will return `CoroutineDispatcher` instead of `ExecutorCoroutineDispatcher`. Any caller that calls `close()` on the result, or otherwise relies on the narrower type, will stop compiling, so I need to look over its uses. Since the parameter is still an `Executor`, the object returned at runtime is unchanged.

Tests should cover the following. Each collector, given the key it recognises, adds one entry built with the same `AdMobManager` format as before. `parseAdConfig` behaves on valid and malformed JSON as `parseAdItems` did; the parse sits inside a try block, so bad input should probably not escape as an exception. `findChildViewById` returns null for a non-`ViewGroup`, and it ignores the root even when the root carries the requested id. `decode` and `resolve` return exactly what `decodeString` returns for the same arguments. `getNetworkStatus` still branches on the theme mode values 1 and 2 as it does now.